CheckInvitesCoroutine no longer compiles against MainViewModel. Its file does not import MainViewModel. It reads members under names the view model does not have: a second profile repository and an invite-link LiveData with a "LiveData" suffix. The pending invite flow must build again and behave as before. That flow sends the friend request, pushes the localized notification, clears the stored link and publishes the invite to observers.

The coroutine lives in the clicks subpackage, so MainViewModel has to be imported explicitly. It also reaches for viewModel.profileRepository2 to get the current user. It passes viewModel.profileRepository into AppUtils.formatWithLocale for the push title and body. At the end it posts to viewModel.inviteLinkLiveData. MainViewModel now exposes profileRepository, friendRepository and dynamicLinkRepository as internal constructor properties, so those reads can stay direct. Sibling helpers such as RefreshChatsCoroutine and SnapchatForceDialogLambda route the formatting calls through getProfileRepository(). I follow that convention rather than inventing a third access path. The current user comes from profileRepository.getCurrentUser(), and the localized strings go through getProfileRepository(). The invite is posted to inviteLink. I still need to confirm that a property of that name exists on MainViewModel, because the part of the class I have checked does not settle it.

The order must stay the same: friend request, then notification data, then clearInviteLink, then postValue. As the comment notes, clearing before the send risks losing the invite, and clearing late resends it on the next run. The topic string and sender fields stay unchanged. A test should check that the push data map carries topic "self_<userNameId>", the localized title and body with [username] replaced, and the sender fields. It should also check that the link is cleared and that the invite is posted exactly once.